When the tenant service returns any error status, such as a 500 or a 401, tenant ID validation treats the tenant as unknown. An outage or misconfiguration then looks like an invalid tenant. Only "not found" should mean unknown tenant. Other error statuses should surface as a dependent-service failure.

Right now the HttpStatusCodeException catch in TenantIDValidation returns an empty Tenant for every error status the tenant service sends back. A server error, an auth failure against the tenant service, or a rate-limit response all collapse into "this tenant doesn't exist." Callers then reject the JWT as if the tenant ID were bad, which hides the real dependency problem. Any other exception already becomes an AuthorizationException with DEPENDENT_SERVICE_ERROR and the UNABLE_FETCH_TENANT_INFO message.

I'll narrow the unknown-tenant path to a 404 only, comparing getStatusCode().value() against HttpStatus.NOT_FOUND.value(). Every other status will throw the same AuthorizationException as the generic catch, with the cause attached, so error reporting stays consistent. HttpStatus needs to be imported in this file if it isn't already. Tests should check three cases. A 404 still yields an empty Tenant. A 500 or 403 raises DEPENDENT_SERVICE_ERROR. The formatted message includes the URL and the tenant ID.